On the goods detail screen, tapping the service button in the bottom bar does nothing. It should open the customer-service help sheet so shoppers can get support while they look at a product. Right now the button looks live but gives no response at all.

The GoodsBottombar view has an `onServiceClick()` handler, but its body is empty, so the tap is swallowed silently. A help dialog fragment for product-detail service already lives in the `productdetail.service` package. The job is to show that fragment from the bottom bar. I am doing it the same way the video detail head opens its anthology dialog: cast `getContext()` to `FragmentActivity` and show the fragment through the support FragmentManager with a tag.

The other choice is a callback interface that lets the hosting fragment open the dialog. That is cleaner, but it needs wiring in every host, and sibling views already use the cast. The cast assumes the view is inflated with a FragmentActivity context. If the view sits under a ContextThemeWrapper, the cast would fail, so the host setup probably needs a look. A Robolectric test should tap the service button on a hosted goods screen and assert that the help fragment is added to the FragmentManager under its tag.